Two test classes each read Robolectric's captured log messages for a tag in their own way. AdsTest has a private helper that joins the messages with "|", and ControllersTest builds the same joined string inline. Checking what was logged under a tag should be one shared, readable call in the common test base class, so that every ad SDK test uses it the same way. The reflective field access in the base class also repeats itself and should be tidied.

Today AdsTest has a private static `logs(String tag)` that streams `ShadowLog.getLogsForTag(tag)`, maps each entry to `msg`, and joins the results with "|". ControllersTest does the same inline with `String.join("|", ...toArray(String[]::new))` to assert "doReward: r1|doFailed: r1|doFailed: r1" for tag "ALTest1". Both classes extend `AdSdkTest`, so I'll move the helper there as a `protected static` method with the same signature and behaviour. AdsTest's existing calls then resolve to the inherited method without edits, and ControllersTest's assertion shrinks to `logs("ALTest1")`. After the move, the `ShadowLog` imports are dead in both subclasses, as is AdsTest's `Collectors` import, and they need to go. The base class picks them up instead. I'll keep the Collectors join rather than the `String.join` form, because it is the one AdsTest already relies on. An empty log still gives "", as it does now.

While I'm in the base class, `field(Class, Object, String)` and `setStatic` both repeat the pattern getDeclaredField, then setAccessible(true). I'll pull that into a private `declared(type, name)` that throws NoSuchFieldException. `field` still wraps ReflectiveOperationException in AssertionError, and `setStatic` still throws Exception, so nothing changes for callers. No new test is needed. The existing assertions in AdsTest and ControllersTest, including the ControllersTest one on the joined "ALTest1" string, should pass unchanged against the shared helper.